In the city drawer on the home screen, tapping the row "开启定位，显示当前城市" asks for location permission, but granting it changes nothing: no city for the user's current position appears. What is wanted is that, once permission is granted, a "当前位置" entry joins the drawer's city list next to the cities already chosen. It should show that spot's weather like any other city, and picking it should show it on the weather tab. Without this the location row is a dead end, and users who allow location get nothing for it.

The drawer's location row probably starts a runtime permission request with request code 0, and `MainActivity` has no `onRequestPermissionsResult` override. So the grant reaches the activity and is dropped. `SelectedCityStore` never hears about a located city, and the drawer keeps listing only the cities the user picked by hand. That is the whole cause. The request side seems to work; only the handling of the answer is missing.

I plan to override `onRequestPermissionsResult` in `MainActivity`, calling `super` first. I will act only when the code is 0, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Then I read `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` and add a city built from its latitude and longitude to `SelectedCityStore`. I could instead register for location updates, or geocode the point to a real city name. Both bring lifecycle and network work I don't need here. A last known fix labelled "当前位置" is enough, because the drawer already asks the backend for each city's weather when it opens. For that, `CityInfo` needs a second constructor taking lat and lng. It will use "lng,lat" as both `cityId` and `location`, set `lat` and `lng`, and mark it `located`. The weather request then carries the coordinates, and the id stays unique enough for `switchCity` to select it.

Edge cases: a denied permission or an empty result array must add nothing. A null last known location must also add nothing, rather than crash or add a city at 0,0. I still need to check whether `addCity` ignores a duplicate if the user grants twice, and whether the drawer adapter refreshes on store changes without more wiring.

The test should follow the full user path with Beijing already selected. It simulates a fix at 31.23, 121.47 through the shadow `LocationManager`, opens the drawer from tab 3 and taps the location row. It then grants the permission it was asked for and feeds the result back. After that it checks three things. First, the drawer lists 北京, 当前位置, 添加城市. Second, reopening the drawer sends a `/calendar/v1/weather/cityList` request with location "121.47,31.23" and the same lat and lng. Third, the row's weather ends in °C, and tapping the row makes the tab show "当前位置" followed by that same weather text.